The product picker test starts ProductPickerActivity on its own, with no intent. It also signs in with hand-written OkHttp login code and checks only that the picker sets a result. That is not how a person reaches the picker. In the app, they go from the dashboard's invoices to a new invoice, add a line item, and tap the product field. The test never shows that the chosen product comes back to the line-item screen and is displayed there. The test should walk that real route and confirm the product the line item then shows, so breakage in how the screens are wired together is caught.

Right now the test's setUp posts a login JSON for the seed user straight to /api/user/login with OkHttpClient. It stores the returned auth_token through AppPreferences. The test then builds ProductPickerActivity with no intent and polls the main looper in a hand-rolled loop with a 10-second deadline and 20 ms sleeps until the adapter has items. It measures and lays the list out at 480 by 800, clicks row 1, and reads resultCode and the PRODUCT_ITEM extra off the activity's shadow. That proves the picker can load the catalogue and return a Product. It does not prove the picker is reachable, or that its caller does anything with the answer. An intent the caller sends, or a result it fails to consume, would go unnoticed.

The shared TestSession helper is gaining what I need: signIn, fromDrawer (splash, then the dashboard, then a drawer entry it asserts is visible), next for the last started activity, idleUntil, and tapRow with a large layout. AddLineItemTest is moving to the same style, so I use these helpers rather than keeping a private copy of the login and polling code. The OkHttp, JSONObject, Looper, RuntimeEnvironment and AppPreferences imports then become unnecessary here.

The route is as follows. I open InvoicesActivity from R.id.menu_dashboard_invoices and click the invoice fab. Then I move to NewInvoiceActivity and click its add-line-item text, which opens AddEstimateItemActivity. Those view ids live in the invoice module, so I import its ViewIds under an alias to avoid clashing with this module's R. On the item screen I click R.id.productLabel. The picker is started for a result, so I take nextStartedActivityForResult rather than using next. I build ProductPickerActivity from that exact intent, so whatever extras the caller passes are what the picker actually sees.

Waiting on the adapter becomes assertTrue(idleUntil { items not empty }). A load that never arrives then fails at that point rather than further down. I still expect "Air filter" and "Service hour" in order. Tapping row 1 through tapRow should return prod-2 at a price of 80.0. Then I deliver the picker's resultCode and resultIntent back to the item activity with receiveResult, under the request the picker was started with. The product label should then read "#S-200 - Service hour". That final assertion checks that the line-item screen decodes the Product and formats its label. The label's format probably comes from the product's code and name, and the expected text should be checked against the seed data.

One edge case is the drawer entry's visibility. fromDrawer asserts it, so a hidden invoices entry fails early with a clear cause. Another is the selection fragments, which collect quantity events with consumeAsFlow. A channel consumed that way can only be collected once. If the flow is collected again, for example after the view is recreated during these longer flows, it throws. Those fragments switch to receiveAsFlow, which can be collected more than once. This picker test may not touch them directly, but it is part of the same push to run the screens as they are really reached.

The test should pin down four things: the invoices drawer entry is visible, the path reaches the picker, the picker lists the stub catalogue in order, and the chosen product's uid and price are returned. Most importantly, the line item ends up labelled with that product.